The default load-more footer for SmartRefreshLayout is configured through single-letter static fields and chained one-letter methods on ClassicsFooter (y, z, A–E, a(), b(), SpinnerStyle.d). These names don't match the library's public API, so the setup is unreadable and probably breaks against the normal library build. The footer should be configured through the library's documented names, keeping the same texts, sizes, color and spinner style.

Today the footer creator sets the seven Chinese footer strings through static fields named y, z, B, A, C, D and E. It then builds a ClassicsFooter with a(20.0F), b(12.0F), a(Color.parseColor("#e9e9e9")) and a(SpinnerStyle.d). Nobody can tell which label or setting each name controls, and overloaded a() calls make it worse. I'll map each one onto SmartRefreshLayout's public API by its meaning. The pulling, release, refreshing, loading, finish, failed and nothing texts go to the REFRESH_FOOTER_* fields. The float calls become setDrawableSize and setTextSizeTitle, the color becomes setPrimaryColor, and the spinner style becomes SpinnerStyle.FixedFront.

The edge case is getting each mapping right. The static fields are shared, so a swapped string would quietly show "加载完成" at the wrong moment. I'm also inferring that the second float call sets title text size and that d means FixedFront; I should check both against the library version the project depends on. The header creator above this block and other call sites probably use the same short names too, so they need the same pass. A quick manual check should confirm that each footer state shows its string and that the footer uses the #e9e9e9 background.